Every screen built on the base activity gets its layout added straight under the title bar. It has no shared body container that subclasses can use. Because of this, the web screen has to supply its own layout only to get a frame to host the page in. Every screen should instead have a body frame below the title bar that it can use directly, and the web screen should rely on it.

Right now onCreate builds a vertical LinearLayout root and adds the HeadComponent's head view first. If getLayoutId() is non-zero, it inflates that layout and adds it to the root with MATCH_PARENT width, zero height and weight 1. Nothing holds the body area as a field. So BaseWebActivity overrides getLayoutId to return activity_base_web, keeps its own mBodyContainer FrameLayout, and looks it up by webBodyContainer in initView. I want the base class to always create a FrameLayout, keep it in a protected mBodyContainer, and give it the same weighted LayoutParams the content used to get. The screen's layout is then inflated into that frame, attached. Subclasses can then add views to the body by code, with or without a layout.

When getLayoutId() is 0, the frame still exists and is simply empty. That is what lets the web screen drop its layout, its field, its R import and the findViewById call. Layouts that expected a LinearLayout parent now sit inside a FrameLayout, so their root layout params probably need a look. ButterKnife.bind runs after setContentView, so bound views still resolve. WebActivityTest can no longer find webBodyContainer, so it should search the decor view for the WebView. The test should pin down that the WebView still appears inside the web screen.